The two JSON parsing methods in the house-selection dialog activity, the community-IP parser and the cloud community-list parser, use unclear local names. The raw response parameter is called `sethtmlStr2`, and the nested object parsed from the "info" field is called `jsonobject2`. Neither name says what it holds, so anyone reading or debugging these parsers has to work out the data flow again each time. Please give both methods names that describe their contents. The behaviour must stay exactly as it is: the same fields are read, the same values are stored and the same output is printed.

Both `parser_community_IP_Json` and `parser_Cloud_Json` take the server response as `sethtmlStr2` and wrap it in a `JSONObject`. They read "code" and "message" into the `Code` and `Message` fields, and the community-IP parser also reads "info". Each then builds a second `JSONObject` from the `Info` string, called `jsonobject2`. The IP parser takes "communityIP" from that object and stores it in the "User" SharedPreferences. The cloud parser does this only when the message is "获取数据成功", and it pulls the "communitys" array from the object to fill `communityslist`. The names tell you nothing: `sethtmlStr2` sounds like an HTML fragment and carries a meaningless "2", and `jsonobject2` says nothing about which level of the payload it is.

The fix is a pure rename. I'll call the parameter `responseText` and the nested object `infoJson`, since that matches the "info" key it is parsed from. Both renamed names are locals, so I'm not touching `Code`, `Message`, `Info`, `houseisnull` or the method names. Those are fields or part of the method signatures, and other code in the class, AnotherTask for example, probably depends on them. The method names stay as they are, so callers need no edits. Renaming a parameter does not affect Java callers, and I'm making no other change.

I need to make sure every use is renamed, including the `System.out.println` that prints the nested object. If one is missed, the code won't compile rather than failing quietly, and the log text stays the same because only the variable name changes. Nothing should change in behaviour. A missing key still throws `JSONException` before anything is stored, and `houseisnull` is still left null for other messages. A simple check is to feed each parser a sample payload and confirm that the stored communityIP, the community count and `houseisnull` match what they were before.